The download library's listener now uses the shorter callback names onStart, onProgress, onSuccess and onFailure, and ToastUtil has moved to the view util package. The track record view no longer compiles. Its audio download must still start playback once the file arrives and show a "下载音频失败" toast when it fails.

TrackRecordView builds a Downloader into CrashReporter.getStorageDir() and passes an anonymous DownloadListener. That listener overrides onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed. The shared interface in com.raltero.download now declares onStart(int size), onProgress(int progress), onSuccess(String localPath) and onFailure(int status), so those @Override methods match nothing. The import of com.raltero.view.widget.ToastUtil also breaks because the class now lives in com.raltero.view.util. I only rename the four overrides and fix the import. Wrapping the view in an adapter for the old names would be pointless, since DownloadTask and FileUploader already implement the new names directly. Behaviour stays the same: success calls startPlayback(), which resolves the cache path again from the record, and failure shows the toast.

The new docs say size may be -1 and status is either an HTTP status or -1. This view ignores both values, so neither case needs handling. Other modules that still override the old names probably need the same rename and still need a look. FileDownloaderTest covers the transfer itself against a local server. For this view, a useful test would check that success triggers playback and failure triggers the toast.